The hover toolbar has three problems. A right-click on it hides it but the press is still handed on to the target. The toolbar can show with a stale position until the host moves. A deactivated policy can stay registered as the active hover handle. It should hide cleanly on right-click, appear positioned correctly, and leave no dangling state after deactivation.

In the mouse listener's mousePressed, a button 3 press calls hideHover() but does not stop there. It falls through to the `target != null` branch, so a toolbar that has just been hidden still dispatches the press. Returning right after hideHover() fixes that. When the handle becomes active, it sets activeHandle and builds buttons. But figureListener.lastLocation still holds whatever location it had before, so move tracking starts from an old point. I seed it from the host figure's bounds x and y and set FLAG_MOVED, which probably makes the first layout refresh the toolbar position.

deactivate() removes the listeners but leaves the shared activeHandle pointing at this instance, so later hover logic could act on a dead policy. I clear it only when it equals this, so deactivating one policy never wipes another's active handle. A test should check three things: a right-click sends nothing to the target, lastLocation matches the host bounds right after activation, and deactivating a non-active policy leaves activeHandle unchanged.